When sharing an image from a URL and the bitmap can't be loaded, the share only stops if a listener is attached. With no listener, it goes on and tries to save and share a null image. A missing image should always end the share.

Inside the share task's background block, getUrlBitmap(builder.mFileUrl) may return null. The null check reports onShareFailed and returns, but the return sits inside the listener branch. When builder.mOnShareListener is null, execution falls through to FileUtils.createTemp("png") and ImageUtils.save with a null bitmap. The existing comment says any failure there is swallowed by the catch below without reporting anything, and probably a stray temp file is left behind.

The fix is to move the return out of the listener check so a null bitmap always ends the work. The failure callback stays conditional on a listener existing, and its message text is unchanged. I also rewrite the comment to describe the new behaviour. I'm not adding a default error path for the no-listener case, since there is nobody to tell. A test should cover a null bitmap with no listener: no temp file is created and the save is never reached. With a listener, onShareFailed should fire exactly once.